From the home screen there is no way to start a group chat, and an open group conversation offers no way to see or manage the group: its name, description, participants, roles, or leaving it. The Android system back action also does nothing useful in the root UI. Users should be able to create a group from the chat list by choosing contacts, then open its details from the conversation to rename it, add or remove members, or exit. Back should return from a settings page to the settings menu, and from settings, a profile, group creation or a conversation to the home.

Today the root composable picks one screen by priority. A full-screen call comes first, then the settings when `SettingsScreen.open` is true, then `ProfileScreen.content` when `ProfileScreen.chat` holds a chat, then `ConversationScreen.content` for the chat in `ChatService.messagesFlow`, and otherwise the home. The home's `chatList` shows the chat rows and a sign-out button. It has no entry point for making a group. A group conversation renders exactly like a one-to-one chat, with nothing leading to its members. No back handler is registered, so the system back does not walk back through any of these states.

I want the group screens to reuse the same small building blocks the root uses, so I'll make `column`, `text` and `button` internal rather than private. `GroupChatViews` can then draw its New Group form and its dialogs with the same primitives. In `chatList` I'll add a "New Group" button that calls `GroupChatViews.openNewGroup()`. It is gated on `AppConfigService.instance?.isEnabled("group_system") != false`, so it shows when the flag is on and also when no config service exists. A missing config shouldn't hide the feature. In the screen chooser, `GroupChatViews.newGroup` slots in after the profile and before the open conversation. When creation finishes, `GroupChatViews` clears that flag and sets `messagesFlow`, so the new chat opens on its own.

For group info I won't build a separate route. The pane already lives behind `ProfileScreen.chat`, and `ProfileScreen.content` will now hand off to `ChatSettingsLambda`, which shows a group's pane or a peer's profile depending on the chat. A "Group Info" button above the conversation, shown only when `openChat.isGroup`, just sets `ProfileScreen.chat` to that chat. This keeps one code path for the chat's pane.

One catch: ProfileScreen's doc now says closing the pane sets the chat's state to false. So `ProfileScreen.chat.value` can hold a Boolean, not only a Chat or null. The current hard cast `as Chat?` would throw on that. I'll switch to `as? Chat`, so anything that isn't a chat reads as no profile and the root falls through to the conversation or home.

For back, I'll compute a nullable action in the same priority order as the screens and pass `back != null` as the enabled flag to `ErrorLog.BackHandler`. It stays disabled when there is no user, when an account notice is shown, or when a full-screen call is up. Those screens own their own flow, and back shouldn't tear them down. In settings, back clears `SettingsScreen.page` if a page is open, otherwise it closes the settings. From a profile or pane it nulls `ProfileScreen.chat`. From New Group it clears that flag. From a conversation it nulls `messagesFlow`. The order must mirror the `when` above it, or back would close a screen that isn't the one on top. For example, a pane opened over a conversation must close before the conversation does.

A Robolectric test against the test server should pin this down. One user opens New Group, names the group, picks two contacts and creates it. The group should then appear in each member's `GET /groups`, and its chat should open. Opening "Group Info" from that conversation, renaming the group and removing a member should show up on the server too. Back handling deserves a check as well, at least that it goes from the pane to the conversation and then to the home. The teardown must reset `ProfileScreen.chat`, `GroupChatViews.newGroup` and `messagesFlow` so the tests don't leak screens into each other.